The camera preview's pinch-to-zoom handling reports zoom gestures to the surface listener as bare numbers: 2 for pinch start, 1 for pinch end, 3 for each zoom step. Anyone reading the touch handler or writing a listener has to work out what those numbers mean from a comment. The calls should use the listener interface's named zoom-state values so the meaning is clear where they are sent. Callers must see exactly the same behaviour as today.

In the touch handler, ACTION_POINTER_DOWN calls getSurfaceCreatedListener().zoomOnTouch(2, ...) when two pointers are down, gesture zoom is enabled in the camera params and a camera is open. ACTION_POINTER_UP sends 1 under the same condition, before the pointer count drops. The move branch sends 3 with the new zoom after setZoom succeeds. Only the comment above these calls says what the codes mean, so the meaning lives in prose, not in the code.

ISurfaceCreatedListener, which receives these calls, is the natural place for the names, and I plan to use STATE_ZOOM_DOWN, STATE_ZOOM_UP and STATE_ZOOM_MOVE from it. I still need to check that those constants exist there with values 2, 1 and 3. If any value differs, existing listener implementations that compare against the raw integers will quietly break. I would rather reference the interface's names than define private constants in this view, because listeners can then compare against the same symbols. The only other change here is importing the interface. The guarding conditions, the order of the end signal relative to the pointer-count decrement, and the arguments stay as they are. The comment still explains the codes correctly, and it could later mention the names.

A test should inject a two-finger down, move and up sequence with gesture zoom enabled and a mock listener. It should check that zoomOnTouch gets 2, then 3, then 1, with the expected zoom and maxZoom values. It should also check that nothing is sent when gesture zoom is disabled or no camera is open.